The color seek bar saves its gradient positions and path offsets through reactive streams that are written with unclear single-letter names: a subject type `f.a.m.k.b_2` with factory `W()`, and calls such as `x`, `L`, `H` and `b`. Nobody can tell from reading the code which thread does what, or which events are emitted. The rest of the app is moving to the standard RxJava 3 API. This widget should follow, so that its code is readable and builds against the same library. Saving behaviour during a drag must stay as it is.

Today `ColorSeekBar` holds two subjects, `colorsSubject` and `offsetsSubject`. Their type is `f.a.m.k.b_2` and both are built with `W()`. In `initAttributes`, each subject is chained through `x(...)`, then `L(...)`, then `H(...)`. The callback overrides `a(...)` and hands the value to `ColorSeekStore.savePositionArray` or `ColorSeekStore.savePathOffsets`. During a drag in `onTouchEvent`, the code updates `offsets` and `gradientPositions` and pushes each one with `b(...)`. The names tell a reader nothing. The same project is replacing these names with RxJava 3 in `LoginPresenter`, `BindPhoneViaWeChatActivity`, `PayActivity` and probably other files. If this class is left behind, it depends on types that are going away.

I map each call to the RxJava 3 call that fits how it is used here. The subjects are created with a factory, fed with values, and subscribed to in one place, so they become `PublishSubject.create()` and `onNext`. The callback becomes a `Consumer` with `accept`. The `x` and `L` calls take the same scheduler arguments that the other files now convert to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so they become `observeOn` and `subscribeOn`. I keep the order of the chain as it is. I considered adding imports, as `PayActivity` does, but fully qualified names keep this pass to the call sites.

The drag handling stays the same. The live `offsets` SparseArray and the same `gradientPositions` array are still emitted by reference on every move. The existing comments about `gradientPositions` having to be non-null and long enough also still apply. The subscriptions' return values are still not kept, so I am not adding disposal here.

The build must carry the RxJava 3 core library and its Android scheduler module, and the remaining files that use the old names still need converting. A test should drag a segment and check that every move leads to one `ColorSeekStore.savePathOffsets` call with the updated offset for `pressedSegment`. It should also check one `savePositionArray` call carrying `lastX / usableWidth` at that segment's index, and that `stateListener` is still notified afterwards.